On the home screen, the channel rows come straight after the film and series rails with no heading, so they don't read as a section the way the other rails do. Give the channel rows a title, "Chaînes" in French or "Channels" in English, styled and padded like the rail titles.

The home list builds its film and series rails from the state: MediaRowBuilder picks the featured, recent-film, recent-series or plain series list by kind, and FilmRowBuilder turns the items into poster cards. The channel rows follow those rails, but nothing in the list marks where they begin. I want a single static item that the home list can place ahead of the channel rows. It is a fixed ComposableBlock held on ChannelFactory. It needs no state, so it can be built once and not rebuilt on each recomposition.

The block draws one TextBlock.text. Its string comes from Strings.localized("Chaînes", "Channels"). Its padding is 24 at the start, 16 at the top, 24 at the end and 8 at the bottom. It uses ON_SURFACE, 18sp and weight 600, with at most one line, which is meant to match the rails' title style and side padding. I should check that those values really match the existing rail titles. The home list builder also has to change to emit this item just before the first channel row. It should probably skip the item when there are no channels, so that no heading sits alone. A test should check that the heading shows the right string for each locale and appears only above the channel rows.